In the module list, cup group rows can look wrong once the list has scrolled. A group whose point-score or fixture section should appear sometimes shows it missing. Fixture lists also pick up extra divider spacing each time a row is bound again, so spacing keeps growing while scrolling.

Each cup group row should show exactly the sections that have data, no matter what that row's view showed before. A fixture list should always have one set of dividers. Without this, group stages look broken or inconsistent as users scroll.

In the adapter's bind path for a `CupGroup`, each half is handled separately. If `getPointScores()` is non-null and non-empty, I call `bindPointScore`. Otherwise the else branch runs, and it probably hides `pointScoreModuleCard`. The matches half works the same way through `bindFixture` and `fixtureModuleCard`. The positive branches never set those cards back to visible. A recycled holder that last showed a group with an empty list keeps its card hidden when it is bound to a group that has data. The fix is to set `pointScoreModuleCard` and `fixtureModuleCard` to `View.VISIBLE` in those branches before binding, so each branch fully decides its own state.

The second problem is in `bindFixture`. Every call does `addItemDecoration` with a fresh anonymous `ItemDecoration` on `moduleView.getRecycler()`. Recycled views keep their RecyclerView and its decorations, so every rebind stacks one more set of offsets and dividers. Guarding with "add only once" would keep the first instance forever. The anonymous decoration's `getItemOffsets` probably depends on the data passed to that call, so an old instance could be stale. Instead I build the decoration first, then walk the recycler's decorations from `getItemDecorationCount()-1` down to 0. I remove any whose class matches the new one's, then add the new one. Going backwards keeps the indices valid while removing. Every instance created at that one site shares the same anonymous class, so comparing `getClass()` only removes decorations this method added. Decorations of any other class are left alone.

A test should bind the same cup-group holder several times in a row. The fixture recycler should end up with exactly one decoration of that class, and item offsets should not grow between binds. A second test should bind a group with an empty point-score list, then a group with scores, on the same holder, and check that the card is visible again. The same check applies to matches.